The reader that turns a baseline code into a data group index uses the same logic twice, once in the vstat reading path and again in a second record reader later in the file. Both copies have to agree on how a code of the form platform ID * 100 + profile maps to a group, and on the fallback for negative codes. Keeping two copies risks them drifting apart. I want one shared definition of that mapping, so both readers are guaranteed to behave identically, with no change in behavior.

Right now each of the two readers computes baseline_grp as baseline_profile / 100. It then loops over num_data_groups, and when baseline_profile is non-negative and file_data.getPlatformID(i) equals baseline_profile / 100, it sets baseline_grp to that index i. If no platform matches, the quotient stays as the group index. For negative codes such as -1 and -2, truncating division gives 0, so group 0 is used. The comments after each copy already describe that. Each copy also shares the loop variable i with the surrounding method. The logic is identical in both places, and only the comments differ.

I'll move it into one private method that takes file_data, baseline_profile and num_data_groups and returns the index. The loop counter will be declared locally instead of reusing the caller's i. That is the smallest way to remove the duplication without touching the calling readers. It is better than folding the lookup into PdispFileData, because that class's surface stays unchanged. I must keep the exact semantics. When several platforms share the ID, the last match wins. A non-matching positive code still falls back to the raw quotient, which could exceed the group count. I won't alter that here, only note it for later. The comments about negative codes at the call sites stay, and the general explanation moves onto the method. I still need to check whether removing the reuse of i in the callers matters, meaning whether anything read i after the loop. It probably doesn't, because i would only have held num_data_groups.

A test should pin down four cases. A matching platform ID returns its index. Codes -1 and -2 return 0. A positive code with no matching ID returns baseline_profile / 100. With duplicate IDs, the last index is returned.